Video cards in the blog list misbehave when a video is played: the player appears in the wrong card, or in only one card, and not in the one the user tapped. Each card should show its own video in its own container, reliably, wherever it is in the list.

Every ViewHolder in VideoBlogAdapter takes layoutVideoContainer from the same layout resource, so every card's container has the id R.id.layout_video_container. The file imports Fragment, FragmentManager and FragmentTransaction, so a fragment is probably placed into that container by id. The FragmentManager resolves a container id by searching the view hierarchy and takes the first match. With many cards sharing one id, the video fragment probably ends up in whichever card is found first and not in the tapped card.

My fix is to give each container a unique runtime id with ViewCompat.generateViewId() in the ViewHolder constructor, right after findViewById. That works on every API level, and ViewHolders are reused, so each holder keeps its own id. The transaction code probably reads getId() from the holder and needs no change. I still need to confirm that nothing else looks the container up by R.id.layout_video_container later. A test should tap a card far down the list and check that the video shows up inside that card.